Today, once an interstitial ad has loaded, MainActivity shows it again on every resume. It can also show the same ad object again from the two-minute delayed timer. That timer keeps running after the activity is destroyed, so it can fire and try to show an ad on a dead activity. The wanted behaviour is that each loaded interstitial is shown at most once, and that the two-minute ad does nothing if the activity is gone by then. This avoids repeated ads that annoy users and calls that may crash.

Right now onCreate loads an interstitial into mInterstitialAd and a rewarded ad into rewardedAd. It then posts a Runnable on a fresh anonymous Handler with a 120000 ms delay. When that Runnable runs, it prefers the rewarded ad and falls back to the interstitial. onResume shows mInterstitialAd whenever it is non-null. The field is never cleared after a show, so every later resume, and the timer too, calls show on the same InterstitialAd again. Nothing keeps a reference to the Handler, so the pending callback cannot be cancelled. It outlives the activity and holds MainActivity.this.

I'll treat null as meaning "not loaded, failed, or already shown". I set mInterstitialAd to null right after each show call, both in onResume and in the timer. The null checks then enforce one show per loaded ad, and the existing comment needs to say so. Using the field itself keeps the state in one place, which is simpler than adding a separate "shown" boolean. For the timer, I keep the Handler as a final field, call handler.postDelayed, and in a new onDestroy call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable and anything else posted to that handler.

Some things stay as they are. The rewarded branch still does not null rewardedAd, so a rewarded ad may be shown more than once if some other path shows it; that needs a separate look. Handler() with no argument still binds to the current looper. A test should cover three things. First, a second onResume after one show does not call show again. Second, the timer falls back to the interstitial only if it has not been shown yet. Third, destroying the activity before 120000 ms means the Runnable never runs.